The contact persistence methods in DatabaseManager (insert, save, update, delete) name their UserPresence parameter "presence", and the local id in saveContact is "presenceId". Everywhere else these calls are about contacts, via the contactDao and methods named *Contact, so the mismatch makes the code and its doc comments confusing to read. Rename the parameter, the local and the comment wording to speak of a contact, with no change in behaviour. The AppRepository wrappers that forward to these methods should follow the same naming.

Right now insertContact, saveContact, updateContact and deleteContact in DatabaseManager all take a UserPresence named presence; insertContact, updateContact and deleteContact pass it straight to contactDao(), while saveContact reads the id into presenceId. If that id is 0, it inserts the object and uses the generated id. Otherwise it updates the object in place. It then re-points every group member with setPresenceId and splits the members into lists to insert or update based on their own id. The doc comment and the inline comments also say "presence". The behaviour is fine. The trouble is only the vocabulary: the methods and the DAO call the thing a contact, while the parameter calls it a presence, and a reader has to check whether these are two different things.

I'll rename the parameter to contact in all four methods, rename presenceId to contactId, and change "presence" to "contact" in the comments. I'm leaving GroupMember.setPresenceId as it is. It belongs to the GroupMember entity, and renaming it would probably touch the schema or column mapping, which is a bigger and riskier change than this cleanup calls for. The type UserPresence stays for the same reason. Because the change is names only, no call site breaks: Java call sites don't depend on parameter names. The branch on id 0, the null-or-empty guard on groupMembers and the member insert/update split all stay exactly as they are.

To keep things consistent, the static wrappers in AppRepository (insertContact, saveContact, deleteContact, updateContact) get the same rename in their final parameters and doc comments. I'd also grep for any other "presence" wording tied to these methods. Existing tests on saveContact need no changes. One test is worth keeping or adding: an id of 0 inserts the contact and gives the members the generated id, and a nonzero id updates the contact in place.